The color picker computes "how many columns does this row show" in two separate places in the touch handling. Each place uses its own copy of the rule that rows 16 and above are four columns shorter. The copies could drift apart from each other and from the drawing code. This would let the selection land on a cell that isn't drawn. One shared definition is wanted, with no behavior change.

In the touch handler, `selectedColumn` gets clamped in two spots. One is when the row changes, against the new row's width. The other is when the user drags horizontally, against the width of `selectedRow`. Both spell out the same ternary: `row >= 16 ? columnCount - 4 : columnCount`, minus one. The rule is supposed to match what onDraw renders, so a third copy probably lives in onDraw and still needs a look. If someone changes the threshold or the offset in one place only, the selection can end up on a column past the drawn edge, and `getColor()` would report a color for a cell the user can't see.

I'll add a small private helper, `drawnColumns(row)`, document that it mirrors onDraw, and have both clamps call it. The results stay identical. I'm not adding parameters for the 16 and the 4, because they're fixed layout facts. A test should check that on row 16 or higher the column clamps to `columnCount - 5`, and on lower rows to `columnCount - 1`, both when moving across rows and when dragging.